In the video list, loading more videos at the bottom disrupts viewing. The whole list gets redrawn, the video that is playing stops, and playback jumps back to the first item. Also, when a request fails with an error code, the pull-to-refresh spinner never stops. Loading more should leave current playback alone, and a failed request should end the refresh indicator.

Right now setVideoList clears mVideoBean only on refresh, appends the new page, and always calls notifyDataSetChanged on mVideoRecyclerViewAdapter. That rebinds every row, including the one whose player is running, so the playing video is probably torn down. On top of that, the success branch of the handler always posts startPlay(0) when the network is available, even after a load-more, so playback jumps back to the top. For an append I can tell the adapter exactly what changed with notifyItemRangeInserted, starting at mVideoBean.size() minus list.size() with count list.size(). The existing rows keep their bindings that way. A refresh still replaces everything, so notifyDataSetChanged stays correct there. The auto-start of item 0 should be gated on the same refresh flag.

The -500 and -501 error paths only show a toast, so a failed pull-to-refresh leaves the spinner running. Calling finishRefresh on mSmartRefreshLayout there fixes it. I'm less sure what a failed load-more should do, because finishLoadMore isn't called in that path, so that probably needs a look. A test should check three things: a load-more keeps the current player running and doesn't call startPlay(0), a refresh still starts item 0, and an error response stops the refresh indicator.